The FlashOnScreen activity and the code around it carry clutter that triggers lint and IDE warnings. There are redundant casts on findViewById results, a Fragment that is created and never used in the pager adapter, and a LinearLayout looked up for an ad slot and then ignored, along with its import. I want this cleaned up so real warnings stand out, without any change in behaviour.

In FlashOnScreen, getItem in the pager adapter starts by allocating a fresh Fragment into a local that no branch of the switch ever returns. onCreate casts findViewById(R.id.viewpager) to ViewPager, even though findViewById is generic with the current androidx/SDK setup and infers the type from the field. At the end of onCreate it looks up R.id.adLayout into a LinearLayout local that nothing reads. Once that line goes, the LinearLayout import is unused. None of this affects the screen. It only feeds "unused variable", "redundant cast" and "unused import" warnings. I'm dropping the dead statements outright rather than wiring the ad layout up to something, because this activity never showed a banner and adding one would change behaviour.

The same pattern runs through MainActivity, FlashOne and FlashTwo, so I'm fixing the casts there in one pass. In MainActivity, showBanner then takes findViewById directly, and inference has to resolve to its parameter type. I should compile to confirm. No test logic changes. A quick manual check that the pager still shows both fragments, brightness still goes to full, and the main screen's banner still loads is enough.